The analytics event builder in `com.alipay.sdk.m.support` has a meaningless class name, `scsfvxle7`. Every activity and dialog that reports a stat event refers to it by that name, so call sites are hard to read and hard to search. Give the class a descriptive name that says it is a stat event, and keep every reporting path behaving exactly as it does now.

Here, `nqugeaq3` imports `scsfvxle7` and uses it in two places. One is the enter-handling block that builds an event with `processEnter`. The other is `loadRewardVideo`. Both call the static `create(...)`, chain `params(...)` calls, and hold the result in a local typed as `scsfvxle7`. Nothing in the usage is unusual, and the name is the only problem. I'm renaming the class itself to `StatEvent` in the same package. I considered wrapping it in a new well-named class or adding a subclass, but either would leave two names for one concept. A plain rename keeps the fluent `create`/`params`/`send` API untouched, so call sites only need the type name swapped.

The class is referenced from many places. Beyond this activity there are `RewardGuideDialog`, `AnswerCorrectActivity`, `NewcomerRewardActivity`, `AnswerResultDialog` and several other activities and helpers. Each needs both its import and its usages updated in the same change, or the build breaks. Some callers use `StringFogDecoder.decrypt` or `decodeText` rather than `decode`, and I leave those arguments exactly as they are. I still need to search the whole project for leftover `scsfvxle7` references, including reflection, proguard/keep rules and string lookups. Since behaviour shouldn't change, the main check is that the project compiles. If there are tests, they should pin down that each reporting path still builds and sends an event with the same keys and values.